Tapping a blog row or its follow button can crash the app when the holder has no adapter position. This happens if the tap arrives mid-update or after the item is removed. Such taps should be ignored quietly rather than crash, here and in the other list adapters.

In BlogListAdapter's view holder, onClick calls getAdapterPosition() inline, up to twice on the follow path. The first call indexes mContributes and the second is passed to blogListener.blogFollowChange. While the list is being updated, or once the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The mContributes.get(-1) call then throws. I read the position once at the top of onClick and return early if it equals NO_POSITION. I then use that one value for the lookup, for the follow callback and for the ExitURL branch. A single read also means the bean and the position handed to the listener, which the listener probably uses to call updateListItem back, cannot disagree. A try/catch around get would also stop the crash, but it hides the cause, so I prefer the explicit check.

The same inline pattern appears in the other adapters: news, albums, contests, announcements, and the rest. Each gets the same guard. A test should check that a click with NO_POSITION does nothing and neither calls blogFollowChange nor opens the web view. It should also check that a normal click passes the matching Id, the 1/2 flag from Is_followed, and the same position.